Tasks in the task list are read-only. Tapping a row does nothing, so if a staff member records a wrong time, KRA or description, they cannot fix it. Tapping a task in the list should open it in the task entry form with its current values already filled in, so the staff member can correct and save it instead of leaving a wrong record.

Right now TaskViewAdapter.onBindViewHolder only copies the start time, end time, KRA title and other fields of taskList.get(i) into the row's views. Nothing listens for taps on the row, so the list is display-only. TaskEntryActivity already exists for entering tasks. The natural route is to reuse it in an edit mode rather than build a separate edit screen. The form needs the task's identity and current values.

I'll set a click listener on taskViewHolder.itemView inside onBindViewHolder. It starts TaskEntryActivity with extras: taskID, staffID, taskDate, taskSTime, taskETime, kraID, kraTitle, and the description under "taskTitle". I capture the Task in a final local rather than reading taskList.get(i) inside onClick, so the listener uses the task that was bound to that row. The context comes from the clicked view, so the adapter needs no reference to an activity.

TaskEntryActivity still needs a look and probably changes alongside this. It has to read these extras, prefill the date, times, KRA spinner and details, and update the existing row rather than insert a new one when taskID is present. It should probably also reset the sync flag so the corrected task gets uploaded again. A test should tap a row in TaskViewActivity and check that the started intent targets TaskEntryActivity with that task's values. It should also check that saving from it changes the existing record instead of adding a duplicate.